The Kotlin screens still toggle view visibility through static helper calls such as ViewUtils.setVisible(view) and ViewUtils.setGone(view), and parse HTML through HtmlUtils. This reads awkwardly next to the idiomatic extension style already used elsewhere, for example formatAsPrice and addTo. Visibility toggling and HTML parsing should read as calls on the view or string itself, with no change in behaviour.

In the wallet transactions adapter, the transaction holder shows textViewBalance only when both accountBalance and amount are non-null and hides it otherwise. The filter header holder hides filterTextView first because the views are recycled. It then shows the view and the headerDivider only when the title is non-null. Every one of these calls goes through the static ViewUtils object. I want plain receiver calls, textViewBalance.setVisible() and filterTextView.setGone(), which need top-level extension functions in the view package. I import them individually, as the other screens will, instead of keeping the ViewUtils import.

This is a pure rename of the call style, so the logic stays as it is. The divider is still never hidden again after a title has been shown, and the recycle-then-show ordering stays too. The same swap is needed in UserAgreementActivity and WalletBalanceActivity, and HtmlUtils.fromHtmlToSpanned becomes a String extension. Any remaining ViewUtils or HtmlUtils callers elsewhere still need a look before the old objects can go. Tests should pin down that the balance view is gone when either value is null, and that a recycled header with a null title ends up with the filter hidden.